The dispensary API client no longer lines up with the shared Melvetix API client, whose request and result types now use the names the backend endpoints themselves use. Deal lookups should ask for active deals instead of in-stock ones, keyed by slug. Menu and menu-item calls should take a menu type, boost and user coordinate that are always present instead of optional. Strain-match, doctor-appointment and delivery-eligibility calls need their fields renamed to match. The aim is that this client builds and sends what each endpoint expects, with existing behaviour otherwise unchanged.

Right now this class builds its requests with the old vocabulary of the shared client. In `getMenuDeals` it puts the slug in `dispensarySlug` and pins `inStock = true`. `getMenu` passes `appliedFilters` and `appliedSorts` and accepts a nullable `menuType` and `boost`. `getMenuItem` takes a nullable coordinate and hands it over as `loc`. The strain-match params use `location`. The doctor appointment params use `name`, `email`, `phone` and `appointmentTime`. The delivery check builds a `DeliveryAddressValidationResult` with `deliveryEligibilityResult` and `violations`. The shared client and its param types are being moved to the field names the endpoints use, so every one of these call sites has to follow.

The deal filter is the one spot where the meaning changes, not just the name. The filter becomes `active = true`, so callers always get active deals whatever `kind` or `menuType` they pass. The comment above the call has to say that too, or it will describe a filter that no longer exists. The other renames are mechanical: `slug`, `filters`/`sorters`, `coordinate`, `patientName`/`patientEmail`/`patientPhone`/`scheduleFor`, and `result`/`errors` on the validation result. I will keep the values they carry exactly as they are. `scheduleFor` still gets `request.appointmentTime.value.lowercase()`. Violation messages are still mapped and empty ones dropped. A missing `deliveryServiceArea` still falls back to `DeliveryServiceArea.NONE`.

I could keep `menuType`, `boost` and `userCoordinate` nullable here and default them before calling the shared client. That would quietly invent a menu type or a location on the caller's behalf. Since the shared client now wants them always present, making them non-null in these overrides is the more honest choice. It pushes the decision to the callers, who know the real values. Because these are overrides, the dispensary API client interface has to change the same way. Every caller that passes null for a menu type, boost or coordinate will then fail to compile and needs a look to decide what it should pass instead. I expect the same sweep is going on in sibling clients, such as the reviews, reservations and bag clients, and they probably need to stay in step.

On edge cases: an empty filter set still goes through as an empty list via `toList()`. Sorts still pass through unchanged. Paging in the strain-match call still comes from `pagingContext.take` and `pagingContext.skip`. Anything that reads `deliveryEligibilityResult` or `violations` off the validation result has to move to `result` and `errors`. Presenters or views using those fields will probably need touching.

Tests should mock the shared client and check the exact params it receives. For deals: `active` is true and `slug` carries the dispensary slug, for every kind and menu type. For menus: filters and sorters arrive in order. For menu items: the coordinate goes through as given. For appointments: the time string is lowercased. For delivery: empty violation messages are filtered out of `errors`, and a null service area comes back as `NONE`.